The speed test observer still calls AppViewModel's LiveData fields through the short accessors d() and h(). Other screens now use the standard value and setValue names. This observer should read and write isUploadPending and isTestRunning the same way, so the call sites agree across the app.

In this observer, isUploadPending is read with d()!! and isTestRunning is set with h(false). The AppViewModel fields are meant to be reached through the standard LiveData API, value, setValue and postValue, as the other callers now do. So I switch these two appViewModel accesses to value!! and setValue(false). I keep setValue rather than postValue because this code probably runs on the main thread, so the write lands at once. The !! stays as it is: it still throws when no pending upload is held.

I leave viewModel.isUploadEnabled.h and retryCount.d as they are. Those belong to the speed test view model, not AppViewModel, and other files also keep h() on performTestModel. I still need to check that no other AppViewModel call sites in this file use the old accessors. A test should confirm that the failed-connection path still sets isTestRunning to false, and that the upload path still stamps the pending object.